The shared event bus and its provider are written against a bus type and single-letter methods whose meaning is unclear. I want them to use the Otto library's Bus with its named register, unregister and post calls, so callers can read and use the bus normally.

Right now BusProvider holds one static MainThreadBus typed as b_2. It forwards register to a, unregister to b (swallowing IllegalArgumentException for objects that are no longer registered) and post to c. MainThreadBus overrides c so that posts from the main looper are delivered at once and posts from other threads are queued to the main Handler. How the provider uses a, b and c tells me they mean register, unregister and post. I am keeping BusProvider as the static facade, with getBus still handing the bus out directly, and only switching the type to com.squareup.otto.Bus with the real method names.

The override in MainThreadBus has to become post as well. If it does not, the @Override on c would not compile, since Bus has no method c to override. The try/catch in unregister stays the same. Any other code that refers to b_2 or the letter methods needs a look, and the build probably needs the Otto dependency. A test should check three things: a main-thread post is delivered synchronously, a background post arrives later on the main thread, and unregistering twice does not throw.